A cancel request that arrives just after a download finishes is handled wrongly. The downloader still treats the finished URI as the running download, so the cancel attaches to work that is already done. It is not kept for a later queued download of the same URI, and that later download goes ahead. A cancel can also race with the start of a download: CANCELLED may be reported before DOWNLOADING, or a download may report both CANCELLED and DOWNLOADED. Clients need one consistent sequence of broadcasts, and a cancel must reach the queued download it targets.

When onHandleIntent handles a request, it sets fromUri to that request's URI. The field probably stays set after downloadFile returns. onStartCommand runs on a different thread from the worker. From what I can tell, it compares a cancel's URI with fromUri, and on a match it sets cancelled and broadcasts CANCELLED. If nothing matches, it stores the cancel in queuedCancels. Because the old URI is never cleared, a cancel that comes after a download has ended still matches it. So the cancel is used up on finished work and is never queued. A second queued download of that URI then runs anyway. Nothing orders onStartCommand against the worker either. A cancel can land between the cancelled check and broadcastDownloaded, or before the DOWNLOADING broadcast goes out.

My plan is to make onStartCommand synchronized on the service and to take the same lock on the worker side at two points. The first is just before the DOWNLOADING broadcast. If cancelled is already set there, downloadFile returns null without starting, and the doc comment will say that. Otherwise it broadcasts under the lock, so any later cancel is reported after DOWNLOADING. The second is the final report: checking cancelled, broadcasting DOWNLOADED and setting fromUri to null all happen together under the lock. I also clear fromUri when a queued cancel stops a request early. I won't hold the lock for the whole download, because that would block the main thread until the transfer ends.

The test runs one download to completion with timestamp 100, sends a cancel with timestamp 300, and then handles a queued download of the same URI with timestamp 200. It expects exactly one DOWNLOADED and one CANCELLED, with CANCELLED as the last broadcast.